The viewer activities no longer compile against the reworked viewer and dialog APIs. The decrypt listener and the viewer event listener are now properties, not setter methods. The end-of-book dialog factory also takes renamed parameters. PreRendererActivity needs to follow these API changes while keeping its behaviour. That means still opening only on a PreRenderer result and still showing the next-volume dialog at the end of the book.

Right now PreRendererActivity registers its DecryptListener through viewModel.setDecryptListener(...) and its ViewerEventListener through brideVel.setBrideVelEventListener(...). When the book ends, it calls PreRendererEndViewerDialogFragment.newInstance with named arguments contentName, nextContentId and isPurchased. The view model and viewer now expose decryptListener and brideVelEventListener as assignable properties. The dialog's factory now expects title, contentId and hasPurchased, while imageUrl and publishEndDate keep their names. Because the call sites use named arguments, the old names simply stop compiling. EpubActivity is being moved to property assignment the same way, and it also reads viewModel.nextVolume in place of a getter. I want the two activities to stay consistent.

The fix is mechanical. I assign the same anonymous listener objects to the properties and rename the named arguments. I keep the values mapped to the same fields: contentName to title, contentId to contentId, and hasPurchased to hasPurchased. That way no behaviour changes. The early return for non-PreRenderer results stays as it is, and so does the early return when nextVolume is null. A check should confirm two things. First, decrypt success with a PreRenderer result still opens the viewer. Second, onEndOfBook still shows the dialog with the next volume's title, id and purchased flag passed through correctly.